In the friends' orders list, the settlement amount is built by adding an order's base and reward amounts, and it can show floating-point noise instead of a clean price. The order query result has the same problem. Both should show a properly formatted money figure.

In TaoYouDingDanAdapter, jieSuanJinE is set to "¥" followed by the raw sum of bean.getBasicsAmount() and bean.getRewardAmount(). These are probably floating-point values, so adding them can give a result such as a long run of digits after the decimal point rather than the expected cents. The consumption amount next to it shows a single value and is not a sum, so I leave it as it is. QueryResultActivity builds its 预估收益 text from the same sum in the same way and needs the same fix.

The project's StringUtil appears to have a getFormatPrice helper. I would rather route both sums through it than add a local DecimalFormat or String.format in each screen, so that price display stays consistent across the app. I still need to check what that helper does with trailing zeros and rounding. A test should pin the query result to "预估收益 ¥1.08" for the stub order, and the adapter's settlement text should match the same formatting.